Some story scripts crash the scene runner. This happens when a command refers to an actor slot that holds no actor, for example a role that has not been placed yet or an enemy that is already gone. The timed-move, spin/pose and step/magic group commands fail with a null dereference when they set up or advance such a slot. The enemy HP-threshold check fails the same way. Scripts should keep running: an empty actor slot should simply be skipped, and the rest of the group should still play out normally.

The scene script interpreter fills three per-group arrays from the shared actors table: timedActors, spinActors and stepActors. It casts each entry to Role and then at once writes timer, action or holding fields on it. The entry can be null, and nothing checks for that. The per-frame loops that follow also index into these arrays without a check: the timed loop that steps col and decrements timer, the spin loop that asks isActionOver, the cleanup that clears holding, and the step loop. So one empty slot brings down the whole cutscene. The HP-threshold command has the same problem: focusedEnemy is taken from actors[id] and its hp and maxHp are read with no check.

The simplest robust fix is to treat a missing actor as already finished. In each setup loop I skip the rest of the row once the fetched role is null. In each advance loop I skip null entries. In the timed loop this needs care, because it is a while over col, not a for. I must increment col before continue, or it spins forever. In the spin cleanup I guard the holding reset. For the enemy check I fold a null test into the condition, so a missing enemy takes the same branch as "HP below threshold": focusedEnemy becomes null and the script goes on. I could have filtered the nulls out of the arrays, but that would shift indices against groups[row]. The loops use col both for the role array and for groups, so keeping positions aligned and skipping in place is less risky.

One thing to keep in mind: the "playing" counters in the spin and step loops count actors before the one that breaks. With a skipped null, that slot no longer counts toward the total and cannot be the one that breaks the loop. I think that fits "already done". The completion logic still needs a look, to be sure it doesn't wait on a slot that never reports. A group made only of empty slots should finish straight away and not hang.

Tests should run each of the three group commands with a null actor first, in the middle and last, and check that no exception is thrown and that the real actors still get their timers, actions and motion updates. They should check that the timed loop ends when every slot is null. They should also check that the HP command with a missing enemy clears focusedEnemy and does not set storyProgressFlag.